The account module's shared network callback class is named ApiCallback2. The name says nothing about what the class is for, and the "2" suffix hints at a second version that doesn't exist. Readers of the presenters can't tell what it does. Rename it to something descriptive, AccountApiCallback, and update every place that uses it.

Right now every account presenter builds its request callback as an anonymous subclass of ApiCallback2, imported from account.net. Callers include UserCenterPresenter's profile fetch and logout, PersonInfoPresenter, SetPwdPresenter, MyAddressPresenter and the logoff presenters. Each one passes the activity and a response class, and sometimes an extra argument such as the title, then overrides onSuccess and onFailure. The only problem is the name. I want a plain rename to AccountApiCallback in the same package, so the constructor signatures, generic parameter and callback methods all stay exactly as they are. Changing behaviour here would spread risk across every presenter for no benefit.

The class file itself has to be renamed, along with every import and every anonymous-subclass expression in the project, including files beyond these presenters. I'll search for any remaining references to ApiCallback2, including non-code ones such as proguard/keep rules or reflection by name, which probably need a look. The local variables named apiCallback2 can stay; they're only names. There's no new logic to test. A clean compile, plus a quick check that the profile, logout and address flows still reach onSuccess and onFailure, pins this down.